The serializer code for `EmojiCategoryWire` is hard to read and review. Its encoder, decoder, descriptor and serializer types, and the calls that write each field, use short, unclear names such as `U6.b_2`, `T6.g_2`, `V6.z_2`, `g`, `i` and `b`. Nothing in them says which call writes a string and which writes a nested list. That makes it hard to confirm the element order matches the descriptor. I want these references to read as the serialization concepts they are, consistently across the emoji and kaomoji wire classes. Serialized output must not change.

Today `write$Self$app_release` takes a composite encoder typed `U6.b_2` and a descriptor typed `T6.g_2`. It writes `id` at index 0 through `g`, then `items` at index 1 through `i`, using the lazily resolved child serializer from `$childSerializers[1]`. The nested `$serializer` implements `V6.z_2` and keeps its descriptor as a `T6.g_2`. In `deserialize` it starts the structure with `decoder.b(...)`, which returns a `U6.a_2`. In `serialize` it opens the structure with `encoder.b(...)`, hands off to `write$Self$app_release`, and then calls `a` on the result. The doc comment says the indices match the descriptor order, but nothing in the code lets a reader check that claim.

The cause is plain naming. None of these identifiers tell a reader what they are. For example, `g` versus `i` carries no hint that one writes a string element and the other a serializable element. I plan to replace them with the kotlinx.serialization names they correspond to:
- the encoder, decoder and composite types become `CompositeEncoder`, `Encoder`, `Decoder` and `CompositeDecoder`
- the descriptor type becomes `SerialDescriptor`
- the serializer interface becomes `GeneratedSerializer`
- the calls become `encodeStringElement`, `encodeSerializableElement` and `beginStructure`

I will write them fully qualified at each use site rather than adding imports. Each signature then stands on its own, and the edit stays confined to the lines being renamed. I considered leaving the names and adding comments, but comments drift, while a real type or method name is checked by the compiler.

I am keeping the scope narrow. The element-writing calls, the parameter and field types, and `beginStructure` get descriptive names. The `w6.k_2.f` argument checks, the `h6.g_2` lazy array, the `R6.a_2` cast and the closing `a` call stay as they are in this pass. Behaviour must be unchanged. Index 0 stays `id` and index 1 stays `items`. The constructor call with the seen-mask `i` stays the same. The `Object` bridge overload of `serialize` also has to take the new `Encoder` type so it still delegates to the typed overload.

The same renaming has to go into the sibling wire classes so the package reads consistently:
- `EmojiCatalogWire` needs the same change.
- `EmojiItemWire` also needs `encodeDoubleElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` for its optional fields.
- `KaomojiList$Wire` gets the same type changes.

I still need to look at whatever else refers to the old interfaces, to make sure the override signatures line up.

A test should round-trip an `EmojiCategoryWire` with a non-empty `items` list through the serializer. It should check that `id` and `items` come back equal. It should also assert that the encoded form puts `id` and `items` under the expected keys. That pins the index-to-field mapping, which is the thing the renaming most needs to preserve.